Across the activities, view lookups in `initView` and similar setup code still carry explicit casts on `findViewById` results, such as `(LinearLayout)` and `(TextView)`. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, with behaviour unchanged.

In `MainActivity.initView`, the fields `ll_recite`, `ll_test`, `ll_notebook`, `ll_search`, `ll_personage`, `tv_title` and `tv_exit` are assigned from `findViewById` with explicit casts. The following lines, `tv_name` and `iv_head`, are already assigned without one. The mix is inconsistent. Because `findViewById` is generic over the target type, probably from the compile SDK or AppCompat version in use, the compiler infers the type from the field declaration, and the casts add nothing.

I am dropping the casts rather than moving to view binding. Binding would touch layouts and build config for what is only a cleanup. The same pattern appears in the Study, Specialized, StudyRanking, StatisticsTime, History and Historys activities, including popup `view.findViewById` calls, so I am applying it there too. Runtime behaviour is the same: a mismatched view type still fails at the assignment. Nothing new needs testing beyond a clean compile and a quick check that each screen still opens.